When a user deletes a question from the feed, its rows stay in the list. So do posts that refer to it and rows for its duplicates, which leaves stale entries pointing at content that no longer exists. The feed should drop all of them after a deletion, the same way the question screens handle it.

The feed keeps its rows in feedItems and mirrors them into feedAdapter.posts. Deleting a question only goes through the question screens, and nothing in the feed prunes its rows afterwards. I'll reuse the same activity-scoped QuestionDetailViewModel, obtained lazily through ViewModelProvider(requireActivity()), rather than writing a separate delete path. That way the feed and the detail screens share one source of deletion.

After a deletion I collect the question id plus the ids of any duplicates into a set. The duplicates arrive as a loosely typed list, so I cast each entry to QuestionItem and skip anything that doesn't match or has no id. I then remove every FeedItem2 whose id or objectId is in the set. The objectId check catches posts about the question, and the id check catches the question row itself. Redrawing is optional, which lets a caller batch several removals. When refreshing, I rebuild adapter.posts from feedItems and call d(), which appears to be the adapter's notify method; I still need to confirm that. A test should check that related posts and duplicate rows disappear and that a null duplicates list is handled.